The tank's slope-collision probe code carries noise that hides what it does. The calls to the utility point-rotation helpers are wrapped in float casts that add nothing, and elsewhere return values are stored in locals named "unused" that are never read. I want these spots to read plainly, with the same behaviour, so later work on collision and atlas loading is easier to review.

In PlayerTank, the probe computes two points ahead of the tank, offset by boxHalfHeight * 0.55f above and below the centre line. Each coordinate comes from Utility.rotatePointX or rotatePointY, rotated about position by slopeAngle * direction, and is then passed to PolygonMap.getCollidingPolygon, the second point only if the first finds no polygon. Every result is explicitly cast to float. I believe the helpers already return float, so the casts are dead weight. I need to check their signatures first, because if either one returns double, dropping the cast breaks the build. If they do return float, removing the cast changes nothing: same values, same rotation arguments, same order of the fallback polygon lookup.

The same tidy-up fits AtlasPacker. Its two Runnables store the result of passThrough(true) in a boolean named unused. Calling it as a plain statement keeps the side effect and drops the pointless local. I won't touch the rotation maths or the null fallback. Tests need only show the collision probe finds the same polygons on flat ground and on slopes, facing either way, as before.